The loading-dialog code in this utility class produces compiler and lint warnings about redundant casts. It also builds two layout parameter objects in a roundabout way: one is declared as a generic type and immediately cast back to the concrete type, and the other has a vague numbered name. I want this tidied so the file compiles without these warnings and the layout setup is easy to read. Behaviour must stay exactly the same: the same sizes, margins, gravity and dismiss/show guards.

Two places in the dialog handling read the owner activity as `(Activity) mLoadingDialiog.getOwnerActivity( )`. One is in the dismiss path, where the dismiss is skipped if the owner is finishing but the reference is still cleared. The other is in the show path, which checks `ownerActivity` for null and `isFinishing()`. `Dialog.getOwnerActivity()` already returns `Activity`, so both casts do nothing and only add warning noise. Removing them keeps the null and finishing checks as they are.

In the layout-building block, the image's parameters are created as `new LinearLayout.LayoutParams(...)` but stored in a variable typed `ViewGroup.LayoutParams`. The next statement then has to cast it back to `LinearLayout.LayoutParams` to call `setMargins`. The text view's parameters are already typed correctly as `layoutParams2`, yet they are still cast redundantly before `setMargins`. The clean fix is to declare both with their concrete type, which drops every cast, and to give them names that say what they belong to, such as `imageParams` and `textParams`. I considered using `ViewGroup.MarginLayoutParams` as the declared type, since it is enough for `setMargins`. But the text parameters also set `gravity`, which does not exist on `ViewGroup.MarginLayoutParams`, so using the concrete type for both is simpler and consistent.

Once the image parameters no longer use the `ViewGroup.LayoutParams` type, the `android.view.ViewGroup` import probably has no users left. Before I drop it I need to search the whole file for any other `ViewGroup` reference. The nested import of `ViewGroup.LayoutParams` has to stay, because `LayoutParams.WRAP_CONTENT` is still used for the text view. Nothing else in the project should need to change, since the names I'm touching are all local variables.

I am deliberately not changing any values. The dp sizes passed through `DensityUtils.dpToPx`, the margin arguments from `DisplayUtils`, `Gravity.CENTER`, and the text colour, size and string all stay as they are. Whether those margin arguments are right is a separate question for a separate change. This change should be a pure refactor, and mixing in a layout change would make it harder to review. The constructor calls still produce the same objects, and `setLayoutParams` receives the same instance as before, so runtime behaviour is identical.

There is little to test directly, because the refactor has no observable effect. What matters is that the file compiles with no redundant-cast warnings and no unused-import warning. A quick check of the loading dialog should also confirm that the image and text are still placed as before. If there is an instrumentation test around showing and dismissing the dialog, it should keep passing unchanged. That covers the two guards: the dialog is not shown or dismissed against a finishing or null owner, and the reference is still cleared on dismiss.